The attendee screen's ViewModel tracks its Rx subscriptions with a project-specific DisposableBag and a home-grown addTo extension, while other ViewModels are moving to the standard RxJava/RxKotlin equivalents. It should use the standard subscription container so cleanup behaves the same way across the app and the custom helpers can eventually be retired.

AttendeeViewModel currently holds its subscriptions in `DisposableBag(0)` and imports `addTo` from the project's `extensions` package. I don't know what the `0` argument means, and that is part of the problem: each ViewModel relies on this in-house wrapper. I'm swapping it for `CompositeDisposable()` and importing `io.reactivex.rxkotlin.addTo`. The other ViewModels are getting the same swap, including Contest, DeleteChat and ContestOptions. The schedulers here already come from `Schedulers` and `AndroidSchedulers`, so this file only needs the two import changes and the field type change.

Since the field is now a `CompositeDisposable`, I still need to check how `onCleared` releases it. Whether it calls `clear()` or `dispose()`, the subscriptions should be dropped when the ViewModel goes away. I also need to confirm the call sites compile against RxKotlin's `addTo`, which takes a `CompositeDisposable`. A test should check that clearing the ViewModel disposes any subscription that is still in flight.